The last-screen notification builds its text when it is given an empty message. Today it takes the logged-in name from the app-level session. The rest of the app is moving to the shared constants holder, so the notification should read the user's name from the same place and stay consistent.

At present, showLastScreenNotification swaps an empty message for fallback text. If MyApp.session.login is empty, it uses the "niezalogowany" string. Otherwise it uses "zalogowany" followed by ": " and the login. The classes around it are switching from older holders to Constans; for example, alerts now go through Constans.showAlert. So this helper should take the name from Constans.userName rather than from the session object, and then drop the MyApp import.

I am keeping the logic exactly as it is and only changing where the name comes from. I am also updating the comment so it says "user's name". The null case does not change: a null message or a null userName still throws. Whether Constans.userName starts as an empty string still needs a look. A test should check both branches, with an empty userName and with a set userName, and should check that a non-empty message passes through untouched.